Several composable lambda branches in ComposeRouteFunction return `z9.Unit.a` as their unit value. The codebase is moving to a single unit return, `kotlin.Unit.INSTANCE`. These returns should use it too, so callers comparing or relying on the standard Kotlin unit see a consistent value.

Right now `invoke` in ComposeRouteFunction switches on a case index. Cases 4 through 7 take `obj` as a composer and `obj2` as an Integer, call `composer.C`/`x()` or `ExperimentsSettingsRouteKt.a`, and return `z9.Unit.a`. Other lambdas in the project returned `z9.E_2.a`, `base.Unit.INSTANCE`, or `z9.Unit.a`. Those are being switched to `kotlin.Unit.INSTANCE`, so this file is one of several stragglers still using a different unit object. Mixed unit singletons are fragile: anything that checks identity against the standard Unit would get a mismatch.

I'm only replacing the return expressions in these branches. The composer logic and the `intValue & 1`/`& 3` checks stay as they are. The default branch isn't part of this, and I should still check whether it returns a unit value anywhere. Since I use the fully qualified name, no import change is needed here. I also need to make sure no remaining code still references `z9.Unit`. A test should invoke each of these cases and assert the result is exactly `kotlin.Unit.INSTANCE`.